In the list of my group applications, deleting one takes two taps on its delete button, the first one asking to confirm. After one application is deleted, the row that takes its place can look as if it already asked. A single tap then deletes it with no confirmation. Every row should start out showing "删除" and ask again.

The adapter probably flips the delete button into its confirming state by changing the view itself: its text or a flag held on the view or holder. The bind step probably never sets it back. Once a row is removed, the view that showed it can be reused for the next application, so that application inherits the half-done confirmation. I want the confirming state tied to the application, not to the view, and every bind to set the button from that state. A bind that only resets the text but leaves the click logic counting on a view-held flag would still let one tap delete the wrong row.

The test has to delete a row that another row takes over. That is probably 夜跑群 rather than 球迷群. It checks the server no longer lists 带我跑, and that 球迷群's button reads "删除". The fragment code needs the matching fix, which I still need to look at.